The background tasks reach the controller's server connection, localized strings and enable/disable switch under different names. One task says server, another service; one says messages, another bundle; the switches are setGuiEnabled and setControlsEnabled. This makes the tasks hard to read and keep consistent. All tasks, including the imported hearing-aid model creation task, should use one set of controller names with unchanged behaviour.

CreateImportedHearingAidModelsTask calls controller.server.createImportedHearingAidModels in compute. In prepare it calls controller.setGuiEnabled(true) and reads its strings from controller.messages. Other tasks do the same job under different names. UncompleteDailySalesReconciliationTask casts controller.service to LUCService, reads from controller.bundle and calls setControlsEnabled. The pure-tone task writes into controller.localData. The controller is being settled on single names: omsService for the backend, labels for the resource strings, setInterfaceEnabled for re-enabling the GUI, and globalSettings for the shared local state. Every task has to follow in the same pass, or the build breaks on whichever task still uses an old name.

The rename is mechanical and keeps each task's control flow as it is. Here that covers the server call with its importedModels and branch id, re-enabling the interface first in prepare, the error dialog keys DUPLICATE_IMPORTED_AID_ERROR_MESSAGE and DUPLICATE_ITEM_ERROR_TITLE, callback.handleError on failure, and on success the ready status followed by callback.handleSuccess. I'm not changing error handling here, because a rename should be reviewable as a rename. Tasks in other files still need to be checked for leftover old names. A test should confirm that the task calls the backend with the current user's branch id and re-enables the interface on both paths. It should also confirm the right callback fires for success and for failure.